The null-parameter checks and null-safe equality comparisons in state and argument classes such as AffiliationsAvailable call an opaque helper, V5.j_2, whose methods f and a say nothing about their purpose. I want these classes to use the standard Kotlin runtime intrinsics directly, so the code is readable and maintainable.

Today the AffiliationsAvailable constructor calls V5.j_2.f with a name string and a value, to guard that user and affiliations are non-null. equals calls V5.j_2.a on each field pair. The name j_2 and the single-letter methods are unclear, and the argument order is name first, then value, which is easy to get wrong. The same pattern shows up in NewToken, ErrorOccurred, FileItem, FolderItem, the NavArgs classes and DocumentsViewModel. So I will switch all of them together and not leave some classes on the helper.

The direct replacement is Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b). Note the parameter order is reversed. The name strings have to stay the same ("user", "affiliations"), so exception messages do not change. areEqual has to stay null-safe, and that matters for the nullable error in ErrorOccurred. The remaining callers use V5.j_2 fully qualified, so only ValdaRoFragmentArgs has a V5.j_2 import to remove. A test should check that null constructor arguments still throw, and that equals still compares field by field.